Trimming a piece of the edit's audio in the music-edit screen (music or a recording) writes the new trims into the editor's live timeline itself, and the voice-over recorder also adds its recording straight to the timeline. The editor's timeline should instead be kept in step from the edit data when the user returns. That way the timeline, the strip, the export and the draft all agree on one source of truth.

Right now rightClick in VideoMusicEditActivity sets trim in and trim out on audioInfo from the two seek bars, each progress value times 1000. It then reaches into MainVideoTimelineHelper.getTimeline() and calls TimelineUtil2.refreshMusicLayout for a MusicInfo or refreshRecordAudio for a RecordAudioInfo. Finally it closes with a result. So this screen patches the shared timeline directly, and the recorder fragment does the same with addRecordAudio. That gives more than one writer to the timeline. Anything the main screen rebuilds from TimelineData can drift from what these side paths wrote, or apply the same change twice.

I plan to make this activity touch only the edit data (audioInfo, which lives in TimelineData) and return RESULT_OK. The editor then rebuilds its timeline from that data. A narrower option would be to keep the instanceof branch and also rebuild on return, but that keeps two writers. The whole point is to have one. Dropping the branch also lets me drop the imports of MainVideoTimelineHelper, MusicInfo, RecordAudioInfo and TimelineUtil2. I'll update the class comment so it says the editor rebuilds.

The editor's result handling has to actually reload the timeline on RESULT_OK for this screen. That still needs a look, because without it trims would show only after some other reload. The recorder fragment gets the same treatment. There I'll also reset the button text when stop fails before any sound was taken. Tests should check that after "完成" the editor's NvsTimeline audio clip carries the new trim in and trim out, for both music and a recording. They should also check that the trims reach the export and the draft.